The VIP benefits screen's paddingHelper field is built from an opaque supplier (LazyValueSupplier with argument 6), so nobody can tell what it produces. It should lazily produce the seven fixed color values the screen uses, written out where a maintainer can read and adjust them. Behavior should stay lazy and computed once.

Today VipBenefitsFragment2 declares paddingHelper as a SynchronizedLazy2 around new LazyValueSupplier(6). The name suggests padding, but I'm treating its value as a set of colors. The numeric argument is meaningless on its own, so the colors the fragment depends on cannot be found or edited here. I want the value defined inline. I'll use Kotlin's LazyKt.lazy with a lambda, which keeps the value lazy and computed once without a new supplier class. The lambda parses seven "#FFxxxxxx" strings with android.graphics.Color.parseColor, collects them into an ArrayList<Integer>, and returns an int[] via CollectionsKt.toIntArray.

The field type changes from SynchronizedLazy2 to kotlin.Lazy, so callers that read it probably need a look to confirm they go through getValue and cast to int[] the way they did before. The loop is bounded by a literal 7 rather than the array length, so I'll add a comment saying the bound and the array must change together. A test should pin down that the value is an int[] of length seven, with the parsed values in order, including the repeated last entry.